The games plugin's result callback uses an unreadable type, `H0.l_2`, with one-letter methods `a` and `d`. That makes callers, tests and examples hard to read and easy to get wrong. The callback should use a clearly named interface whose methods say what they do: one for success and one for errors. This should apply wherever the plugin reports results.

Today `CommitCallback` holds an `H0.l_2` and, once the commit finishes, calls `callback.d(null)`. Neither the type nor the method name says that this reports success. Its sibling `CommitFailureListener` calls `a(code, message, details)` for errors, and a reader has to guess which letter means what. The fix is a readable `ResultCallback` interface in the `listeners` package, with `onSuccess(Object)` and `onError(String, String, Object)`. I am not adding a wrapper around the old type. Every holder of the callback moves to the new type together, so there is no mix of the two.

In this class that means changing the field and constructor type and the one call. Behaviour stays the same: success is still reported with a null result, and `Unit.INSTANCE` is still returned. The same change is needed in `LoadScoresBlock`, `OpenSnapshotBlock`, `SnapshotWriter`, `OpenErrorListener` and `CommitFailureListener`, plus the anonymous implementations in `GamesPluginTest` and `GamesExample`. The remaining `onMethodCall` callers probably need a look too. Tests should pin down that a successful commit delivers null through `onSuccess`, and that failures still arrive as a code plus a non-null message.